Toast calls in the nStation participation callbacks pass the bare integer 1 as the duration. Readers have to know, or look up, that this means the long display length. The calls should state that intent by name while keeping the same behaviour, so the code is easier to read and review.

In y0_2's callback the response's "state" field chooses what happens. State 1 shows ns_uninstall_retry, 2 shows ns_user_has_successfully_participated, 4 shows ns_user_has_already_participated and 5 shows ns_accumulation_expiration. State 3 calls requestReward with the code and the nstkey. Each toast passes the literal 1 as its duration. The NdaAdapterCallback and PushModeTask sources already have comments saying that 1 is Toast.LENGTH_LONG. So the fix is to write the Toast.LENGTH_LONG constant at every such call site rather than adding more comments. Writing a local alias would only move the magic number somewhere else.

Because the constant equals 1, nothing changes at runtime. The branch order, the empty state-5 guard and the catch block that swallows exceptions all stay as they are. The same swap is needed in those other callbacks and in PushModeTask. Other call sites that probably pass 1 still need a search. A test can only confirm that each state still shows its string with long duration and that state 3 still calls requestReward.